The app-notifications list, the history list and the ignore list now live as tabs inside the tab view screen. When a user long-presses to start selecting items, the tab strip and pager should lock so they cannot swipe to another tab mid-selection. They should unlock again when editing ends. Today these lists report edit mode to the hosting activity rather than to the tab screen, so the tabs probably stay switchable during a selection. This screen should behave consistently across all three lists, and the lists should keep building against the current adapter and item APIs.

Right now `setEditMode` in this fragment clears the adapter's selection and then calls `(activity as MainActivity).procEditModeChanged(blnSetEditMode)`. After that it records `isEditing`, tells the adapter through `setEditing(...)`, and shows `linCmd` when editing starts. The tab strip and the view pager belong to `TabViewFragment`, and its own `setEditMode` disables `tabSel` and `vpList`. That method is private, though, so nothing outside can reach it. My guess is that edit mode entered from this list never disables tab switching. The activity callback looks like a leftover from before these lists became tabs.

My fix is to call `(parentFragment as TabViewFragment).setEditMode(blnSetEditMode)` from this fragment, and to make that method public in `TabViewFragment` with a note saying who calls it. I could route the call back through the activity, but then `MainActivity` would have to find the tab fragment itself. The parent fragment already owns the widgets that need locking. The history and ignore fragments do the same thing, so I am changing all three the same way.

The cast assumes this fragment is always a child of `TabViewFragment`. If it were ever added somewhere else, `parentFragment` would be null or of another type and the cast would throw. I should check that `TabViewFragment` is the only place these fragments are hosted. The order of calls stays as it is: the selection is still cleared first, whether we are entering or leaving edit mode.

Some cleanup comes along with this. The adapter and `NotificationItem` probably expose `items`, `isEditing` and `isChecked` as Kotlin properties now, so the `setItems(...)`, `setEditing(...)` and `setChecked(...)` calls become property assignments. In `onChildClick`, `dialog.show` needs a non-null `FragmentManager`, so I am writing `fragmentManager!!` there, and the same in the ignore list. That only runs while the fragment is attached, which is also when a click can happen. I also need to import `TabViewFragment`. The other tab fragments get the same treatment, and the ignore list switches to `setGroupIndicator(null)`.

For testing, a long press on a child or on a group header in the app-notifications tab should select the right items. While that selection is active, the tab strip and pager should be disabled. Ending edit mode should enable them again and hide `linCmd`. A normal child click outside edit mode should still open `NotificationDetailDialog`. The same locking should be checked from the history and ignore tabs.